The company-driver trip test stops once a freight order reaches "服务中" (IN_ITINERARY), so nothing checks how a company driver actually finishes a job. The rest of that path should be tested from the driver's side. The driver swipes "确认收货" and waits on the finished screen. The consignee confirms receipt. The driver reopens the order from the home list and confirms it, and the order ends as SUCCESS. The test should also check that the driver's balance grows by the order money plus the red-packet amount. The test must sign in as a real company driver, not the generic test driver.

Today `openTrip` signs in as `Trips.DRIVER`, creates an order and assigns it through `orderToDriver`. It then opens `CompanyOrderActivity` with GPS enabled. The single flow test swipes the sliding button through arriving at the loading point and loading. It checks the button text, the activity title, the GPS navigation launch and the order's state code up to IN_ITINERARY, and stops there. So the test never covers the last swipe, the consignee's side, the driver's final confirmation, or the money.

The fixture first needs to look like a company driver. I sign in with a dedicated company account, a `COMPANY_DRIVER` constant set to "13800000002". I also store "COMPANY" under `driverType` in the default MMKV before the screen opens. The app probably branches on that value, for example in how it lists orders and who gets paid. I am assuming the stub server has that account with the same `Trips.PASSWORD`, and I need to check that. The class doc comment should say "company driver" to match.

For the new part of the flow, the swipe after IN_ITINERARY should start `REOrderFinishedDetailActivity` for a result and finish the trip activity. Built from that intent, the finished screen's `text_order_title` should read "等待用户收货". For the consignee I use `StubServers.start()` and `confirmReceipt(orderId)` rather than faking a state change through `TestSupport.call`. That way the server drives the transition the way a real consignee would. I still need to check that calling `start()` after `TestSupport.startServers()` returns the servers already running and does not start a second set.

Reopening the order should go through the real entry point, not straight into the finished activity. I host `ReplaceCarFragment.newInstance(-1)` in a bare `FragmentActivity` instead of the full home screen, which keeps the test small. Then I wait until `dataList` contains the order and invoke the adapter's item click at its index. Both the list load and the detail fetch are asynchronous, so each step waits with `TestSupport.idleUntil`: first for the item to appear, then for the finished activity to be started for a result. The title there should now be "订单确认". After clicking `tv_sure`, I wait for "订单已完成" and then check the server-side state is SUCCESS.

Money is what the user cares about most. I read the driver's `balanceMoney` from the stub server just before confirming. Afterwards I expect it to equal that value plus `orderMoney.money` plus `orderMoney.redPayMoney`, compared as doubles with a 0.001 tolerance. Reading the balance right before the click means earlier steps cannot skew the result. The `!!` on the money fields is on purpose: a missing amount should fail loudly.

Getting back to the list matters too. `OrderIdReloadSubscriber` reloads the detail after a successful action but never marks the order as changed. So the finished screen probably never reports RESULT_OK, and the list would not know to refresh. I will add a companion `setOrderChanged` on `REOrderFinishedDetailActivity` and call it from that subscriber. The errand trip test already goes through the same confirm path, so it is the natural place to assert the result code after `finish()`. The company test then renames its flow test to describe the full journey through to completion.